Many Robolectric test classes set up the app to talk to the local fake POS server with the same three-call sequence copied into every @Before method. Each copy has to be kept in step by hand. One shared way to point the app at a test server is wanted.

Each of these tests starts a PosServer on port 0. Each then does the same three things: turns on AppPrefs.setUseRealmName, sets the realm name to the server's base URL plus a trailing slash, and pushes AppPrefs.getServerDomain() into ApiClient.getInstance().setBaseUrl. That ordering is easy to get wrong. Any change to how the app resolves its server domain would mean editing every test class. I'll move the sequence into a static pointAt(String) helper on FakePosServer, next to the post, await and button helpers the tests already import statically. I'm not adding a base test class, because the tests don't share a superclass and some keep their own uncaught-exception handler setup.

Each @Before then calls pointAt with the base URL plus "/", the same string the tests build today. Where the ApiClient and AppPrefs imports are no longer needed they go away. Several tests still use AppPrefs elsewhere, such as WholeBillDiscountTest, XbDiscountPageTest and EditLabelActivityTest, so those keep the import. The existing tests running unchanged against the fake server is the check that the helper keeps the same behaviour.